The price list holder looks up its three price text views through an unclear helper, c_2.m, that lives in an image-pipeline native-code package. That ties a billing UI screen to an unrelated library's internals and makes the lookup hard to read and trust. The child view lookup should use the standard view-binding way instead, with the same results.

Right now PriceViewHolder finds price_bg, price_name and price_price by calling c_2.m with the id first and the root view second. It casts each result to ITextView and bails out on the first null. The name says nothing about what it does. It also comes from a package tied to image decoding, so this holder depends on a library that has no business here. I'll swap each call for ViewBindings.findChildViewById, which takes the view first and the id second. The argument order is reversed, so I need to be careful there.

The nested null checks and the running i value that records which id went missing stay as they are, as does the FragmentHolder construction. Only the import and the three lookups change. Other holders or bindings probably use c_2.m the same way and still need a look, and the androidx viewbinding dependency has to be present in the build. A test should inflate the price item layout and check that each text view resolves and the binding builds without error.